The passport capture has no workflow screen the way bills do. Callers that want a passport read end to end today have to drive the capture screen and the extraction screen themselves. The bill workflow already runs capture and then extraction, and returns either the extraction's result or the capture's error result.

I want the same workflow for passports, behaving exactly like the bill one. I also want the job 46 check to go through that passport workflow instead of the bare capture screen, so the test exercises the path callers actually use and shows the licence refusal coming back through it.

Right now the job 46 test builds IdCaptureActivity and checks the overlay's guidance orientations. It then asserts the licence refusal from capturing straight on IdCaptureActivity and on PassportCaptureActivity. The job 47 test is more thorough for bills. It builds BillWorkflowActivity and checks that the next started activity is BillCaptureActivity. It feeds that activity a RESULT_CANCELED result carrying what the capture screen produced on the bill frame, then asserts the refusal from the workflow's own result under the name "BillWorkflowActivity". The passport side has no equivalent, so nothing shows that a passport workflow would pass the capture screen's error result back to its caller.

BillWorkflowActivity does all of this itself. It starts its capture screen on first creation, and on a successful capture it starts its extraction screen with the image key and the injected parameters. On any other result it sets the result and finishes. Copying that into a passport class would duplicate the request codes and the result handling. Instead I am pulling the sequencing into an abstract WorkflowActivity. Subclasses name their capture screen and extraction screen and supply their parameters. BillWorkflowActivity and a new PassportWorkflowActivity then only inject their IParameters before calling super.onCreate and answer those three questions. The injection does not have to come before super.onCreate. The base class can start the capture screen right there, but the parameters are only read later, when the capture result arrives. Keeping that order in both subclasses is the safe habit.

On the test side, the bill test's body is already the general shape. So I am turning it into a private helper that takes the workflow class, the capture screen class it should start, and the frame path. The helper builds and sets up the workflow and asserts the started component's class name equals the capture screen's name. It hands back RESULT_CANCELED with the capture result for that frame, and returns the workflow's result looked up by the screen's simple name. That name is what the bill test passed by hand, so the bill case behaves as before. The helper takes Class<? extends WorkflowActivity> and Class<? extends CaptureActivity>, which does not keep a wrong pairing from compiling. Each job then reads as a single assertLicenceRefused line.

The job 46 passport assertion switches to the helper with PassportWorkflowActivity, PassportCaptureActivity and the passport frame. The ID card assertion stays a direct capture, because no ID workflow is involved. The Javadoc on that test needs rewording so it says the passport workflow, not the passport capture screen, returns the refusal. The test method's name can stay as it is. The two new imports are the base workflow class and the passport workflow.

Edge cases: the helper only covers the non-OK branch, which is where the capture screen's error result is passed through unchanged. The extraction branch is not driven here, and that is fine for these jobs. The helper relies on result() finding the workflow under getSimpleName(). That should hold for both subclasses, but the lookup in result() still needs a look. The passport workflow also needs its IParameters bound through the injector, which means a PassportCaptureModule binding and a PassportExtractActivity. Otherwise setup() fails before the capture screen is ever started. I will check those are in place alongside the new workflow.

The tests should pin down three things. Each workflow launches its own capture screen first. A cancelled capture's result comes back as the workflow's result. For both bills and passports, that result is the licence refusal.